The cross-product checks in TriangleStroke are hard to read. The method that finds which triangle edge faces the next point stores its three cross products in variables named x, y and z. Inside a class full of PointF coordinates, those names look like coordinates. The path-building code does the same thing with another x, and the early return for a repeated point sets up a temporary rect it does not need. I want these spots to read clearly, with behaviour, results and drawing output exactly as they are now.

At present, when a point repeats the last one after truncating to int, the rect method puts a new RectF(0,0,1,1) into a local and then returns that local. In the edge-finding routine, the code computes three 2D cross products: p1p2 against p1p3, p2p3 against p2p4, and p3p1 against p3p5. It stores them in float locals named x, y and z, and each is tested with "< 0" to fill ret with an edge index pair. The path-building section has its own float x for the cross product between p1p2 and p1p3, and that value decides whether the four-point segment path is drawn.

There is no bug here. The problem is only how it reads. Every nearby line works with .x and .y fields, so a bare x or y reads like a coordinate rather than a sign test. The y in particular sits right beside p2p4.y. I'll rename the locals after what they hold. In the path-building code the name becomes cross. In the edge routine the names become cross01, cross12 and cross20, after the triangle edge each one tests. Those suffixes match the ret pairs (0,1), (1,2) and (2,0) that each branch sets. I'm keeping the locals rather than inlining the expressions into the if conditions, because the explanatory comments and the worked example sit right above them. The early return will give back the new RectF directly.

Nothing should change in meaning. The formulas are unchanged, the strict "< 0" comparisons stay, so a zero cross product (collinear points) still leaves ret untouched, and the order of the ret[0] == -1 checks stays the same. The returned rect is still a fresh (0,0,1,1) on every call. The renames are local to their methods, so nothing outside the class is affected, and no other file needs to change.

A test should fix the current behaviour in place. The worked example in the comment gives a0 (0,0), a1 (10,0) and b0 (0,-5), for a cross product of -50, which must still select edge 0–1. A case where every cross product is non-negative should leave ret at -1. Two points that differ only below the integer part, such as (10.2,5.7) followed by (10.8,5.1), should still return the 1x1 rect at the origin.